When a shared device's access expires, for example when its daily share window ends while the user has that device's screen open, the screen stays open. The user can keep operating a device they no longer have access to. What I want is this: once the app learns that a device's access has become invalid, every open screen for that device closes by itself. The main screen then tells the user which device was affected, with a notice along the lines of "设备[名称]授权过期或者暂时失效". The point is that expired or suspended shares stop being usable at once.

Right now AppApplication follows some activity lifecycle over RxBus. It keeps track of the resumed activity through BaseActOnResumeEvent and BaseActOnPauseEvent, and it has a routine that closes all screens. It keeps no record of which open activities belong to which device UUID. Some event, DeviceVaildAccessUnVaildEvent, carries a set of uuids that have lost valid access, but nothing in the application reacts to it. A device screen therefore stays alive after its share window closes.

BaseActivity already posts ActCVAUUIDAddEvent and ActCVAUUIDRemoveEvent for screens that check a device's valid access. Each add event carries the uuid and the activity, and each remove event points back to its add event. I plan to subscribe to both in the application and keep a list of the live add events. I remove entries through event.addEvent, which List.remove matches using equals. Another option is to let each activity subscribe to DeviceVaildAccessUnVaildEvent itself. That puts the decision in many places, though, and the main screen still needs one combined result, so it only shows one prompt rather than several. Doing it centrally gives exactly that.

When the invalid-access event arrives, I return early if uuids is null. Otherwise I go through the list and call finish() on each activity whose uuid is in the set. I collect the uuids that really had an open screen, and only when that set is not empty do I post MainActDeviceAccessUnVaildEvent to "mainAct" through RxBusHelper.post2. The main activity then shows the dialog. Building that message from the uuids, including the device name, probably happens on the MainActivity side and still needs a look. If no screen was open for an affected device, this path posts nothing. Whatever else should happen for devices without a screen belongs elsewhere.

One edge case: finish() may set off the remove event. If that event is delivered at once, on the same thread, the list changes while I am looping over it, which risks a ConcurrentModificationException. I need to check how BaseActivity posts the remove event, probably in onDestroy, which runs later. If it could come synchronously, looping over a copy would be safer. Two screens for the same uuid are both closed, and the set keeps the uuid only once. Everything runs on the RxBus subscriber thread, so the list has no locking. I should confirm that all these events arrive on the main thread.

The test should share a plug with a daily window that ends a few seconds from now, log in as the recipient, and open the device screen. It then waits past the app's periodic re-check, which runs about every 30 seconds once the device list has loaded. It should assert two things: the device activity is finishing, and the newest dialog's first line reads "设备[厨房插座]授权过期或者暂时失效". Near midnight the window would wrap past the end of the day, so the test should wait for the new day first.